Many call sites still wrap `holder.getView(...)` and `findViewById(...)` results in explicit casts such as `(ImageView)`, `(ViewPager)` and `(TextView)`, even though the lookups already return the needed type. The casts and leftover imports are noise and trigger redundant-cast warnings. Remove them without changing behaviour.

In `ArFromServer`'s `convertView`, the image lookup is cast with `(ImageView) holder.getView(R.id.img)` before it goes to `ImageProvider.displayArListImg`. That cast is the only reason the file imports `android.widget.ImageView`. Elsewhere, `MessageActivity` already writes `ImageView delete = holder.getView(R.id.download)` with no cast, so `YFViewHolder.getView` must already infer its return type from the target. That makes every such cast redundant. `findViewById` on activities and views is probably generic too with the SDK in use, which is worth a quick check.

I'm dropping the casts across the adapters, fragments and activities, and removing `ImageView` imports only where nothing else in the file uses them. `MessageActivity` and `ArCollectFragment` still declare `ImageView` locals, so they keep theirs. Inference has to resolve to `ImageView` from the parameter type of `displayArListImg`, `displayImg` and `displayArDetailImage1`. It is worth confirming those signatures take `ImageView`. There is no runtime change, so a clean compile with no new warnings is the real check.